In the task editing window, opening the chaining dialog, deleting one of several multi-links, validating that dialog and then pressing Annuler on the task window still changes the saved task. Its links are lost, even though Annuler should leave everything as it was. Also, when the chaining dialog reopens, the saved second task is not preselected, so pressing Valider drops that link. The same problems exist in the operations window.

When a task loads, tabChaine is taken from taEnCours.tabChaine with a plain array clone(). That is only a shallow copy. The ClassChaine objects inside are still the saved ones. CadreChaine changes those objects in place, for example the count nbChaines held in the first entry, so a deletion made in the dialog reaches the saved task before Valider. Annuler then has nothing left to undo. The fix is to make each element a copy too. I will make ClassChaine Cloneable and add a static helper that clones every non-null entry, keep nulls as null, and use it in both this window and CadreOperations. I would rather clone the elements than serialize them. Since ClassChaine's fields are primitives, a field-wise clone probably covers them, though the parent ClassChaineB still needs a check.

Separately, the dialog fills jComboBoxDeuxieme but never selects the saved chaine.noDeuxieme. The combo lists only items after the current one, so the index is noDeuxieme - n - 1, guarded by n < noDeuxieme < nbTaches. A test should chain two links, reopen, delete one, validate the dialog, press Annuler, and assert that nbChaines stays 2 and the second link's noDeuxieme is unchanged.